In the batch cost-modification form, a user who queries a single factory org, picks a tree row, inserts a new entry and chooses a subelement gets a row without its old price. The new row should fill in its element and current (old) price, as queried rows do.

After a query, the rows come back with an oldprice, for example "110" on a row of cost type 7. A row the user adds by hand after clicking a tree node and running insertentry is probably not priced: choosing subelement 22 leaves its element and oldprice empty. The user then cannot see what price they are changing. The fix probably belongs in the subelement change handling. It should set the parent element, here 12, and look up the existing price for that org and cost type, using the same source as the query.

For the test I run query, rowclick on treeentryentity row 0, insertentry, and set subelement 22 on row 2, then print. The printed data is long, so I check only fragments with the has helper from host.Scenario rather than matching the whole data line. The test should pin down that the queried row keeps oldprice "110" and that the new row shows subelement 22, element 12, oldprice "10".